In the support-coupon product list, a part that has no OEM number of its own but does have replacement OEM numbers shows "null" or a stray leading space before the replacements on its OEM line. It should show only the replacement numbers, so the line reads cleanly.

In GetSupportCouponAdapter, `oems` starts as `item.oems`, which can be null. When `replaceOemsList` is present, it is joined with spaces into `replac`, and the code then does `oems += " $replac"`. Because `oems` is a nullable String, a null value is turned into the text "null" before the concatenation, so the OEM line ends up as "OEM：null ABC…". An empty `oems` gives " ABC…" instead. That string is not blank, so the "暂无~" fallback never covers it. The fallback only helps when there are no replacement numbers at all.

My fix is to assign `replac` on its own when `oems` is null or empty, and otherwise to join the two with one space. I could instead coalesce `oems` to an empty string and trim afterwards. Choosing between the two values explicitly is clearer and leaves a non-empty `oems` untouched. AllListV2Adapter builds its OEM line the same way, so I'm making the same change there. It also prints a possibly null position name before "有货"/"无货", which needs an empty-string fallback. A test should pin down four cases: null `oems` with replacements gives only the replacements, empty `oems` gives no leading space, both present gives a single-space join, and blank `oems` with no replacements still shows "暂无~".